The account-upgrade flow's view model still passes the old parameters: account, token, password and code. The upgrade endpoints now work from a process token, a captcha type, a validate code, and a user name plus ticket number for the final login. Callers of UpgradeViewModel need method signatures that match what the repository expects, so the upgrade steps reach the backend with the right data.

UpgradeViewModel is a thin pass-through. Each method forwards its arguments straight to mRepository and returns the LiveData<Resource<...>>. Today sendUpgradeValidateCode takes (account, token), upgradeLogin takes (token, password), and the two verify methods take (account, password) and (account, code). The upgrade process is now keyed by a processToken handed out earlier in the flow. So sending the code needs (processToken, captchaType), the verify calls need (processToken, password) and (processToken, validateCode), and the final login uses (userName, ticketNo) rather than a token and password.

All four methods take two Strings, so some of this amounts to renaming parameters. The meaning of most arguments does change, though. The repository methods probably need the same new signatures, and every caller needs a look so it passes the process token, captcha type or ticket number instead of the account or password. A caller that compiles against the old positional order would otherwise send the wrong values and get no compiler error, which is the main risk here. I keep the return types and the bean classes as they are, because the responses themselves do not change. A test should check that each view model method forwards its two arguments to the matching repository method in the same order, especially that upgradeLogin sends userName first and ticketNo second.